The search screen gets its resource access through two different types. The presenter takes an AndroidResourceProvider, while the activity injects a BrandsViewModel2. The screen should depend on the single app-level session type for resources and branding, so that search resolves these the same way as the rest of the app.

Today SearchRegularPresenter receives `resourceInteractor` as an AndroidResourceProvider through its constructor. SearchRegularActivity injects a separate BrandsViewModel2 under the same name. The two halves of one screen lean on different abstractions for the same concern. I want both to use brands.AppSession. The presenter change is only the import and the constructor parameter type. The presenter's existing calls on `resourceInteractor` still need a look, to confirm AppSession exposes the same methods. If not, those call sites need adjusting.

The activity changes alongside: it injects AppSession instead of BrandsViewModel2. Probably the Koin module or the presenter factory that builds SearchRegularPresenter also has to pass an AppSession, and that needs checking. The activity also picks up related tidying in the same pass:
- UiUtils becomes DeviceHelper.
- The binding ids are renamed.
- Adapter setters become property assignments.
- Insets attach to `binding.root`.

A test should construct the presenter with a mocked AppSession and check that resource-driven text, such as the footer button state, still resolves.